The home-tab fragment is hard to read. Its locals have generic or misleading names. `view0` is used for news item rows and for the menu row. `jsonObject1` and `jSONObject` hold parsed entries. `class_dis_more` is the "more news" link, `try_id` is a news id, and `from` is a notification manager. The notification-settings intent is built from hand-typed action and extra strings. Maintainers should be able to tell what each variable holds from its name, and the intent should use the platform's named values instead of literals. User-visible behaviour must stay exactly the same. This is part of a wider naming cleanup across the main screens.

Right now the fragment builds its news list, banner click handling, home menu row and today-subject rows with locals that say little. `creatSchoolItemInflateView` and `initSchoolNewsView` both inflate `item_ll_news_t3_holder_news_item` into `view0`. `initHomeMenuView` also calls its four-slot menu row `view0`. The text view that gets the news title is named `item_ll_news_t3_holder_news_item_id`, which suggests it holds an id. The "more news" link is `class_dis_more`, a name that points to some unrelated class-discussion section. In the banner click listener the news id is `try_id`. I rename each to what it is: `itemView`, `menuRowView`, `tv_content_des`, `tv_more_news`, `newsId`, `menuItemJson`, `subjectJsonObject`, and `notificationManager` for the `NotificationManagerCompat` that was called `from`.

The settings-intent code in the notification prompt sets actions with raw strings such as "android.settings.APP_NOTIFICATION_SETTINGS" and uses "android.provider.extra.APP_PACKAGE" as the package extra on O and above. `android.provider.Settings` exposes these as `ACTION_APP_NOTIFICATION_SETTINGS`, `EXTRA_APP_PACKAGE` and `ACTION_APPLICATION_DETAILS_SETTINGS`, so I import `Settings` and use them. The constants resolve to the same strings, so the intent the system receives does not change. One catch is API level: the constants are compile-time strings and get inlined, so referencing them on older devices should be harmless. Lint may still flag the `ACTION_APP_NOTIFICATION_SETTINGS` use in the LOLLIPOP branch, and that needs a look. The "app_package" and "app_uid" extras in the Lollipop branch have no public constant, so they stay as literals.

In `initHeadNewsData`, the `Set<String> strings` local exists only to be iterated once. I loop over `params.keySet()` directly and drop the now-unused `java.util.Set` import. The log line still masks the token the same way.

I keep the scope narrow on purpose. The code suggests further cleanups that I leave alone. The two nearly identical item-inflation blocks could be merged. The deprecated `setBackgroundDrawable`/`getDrawable` calls could be replaced. The `!"0".equals(isThumbs) && "1".equals(isThumbs)` expression is redundant. The local `inflate` in the today-subject loop shadows the field of the same name, which the comment already notes. Folding any of these into a rename pass would mix behavioural risk into a change meant to have none. The two icon and divider views keep their long `item_ll_news_t3_holder_news_item_*` names for now, because those names at least describe the view they hold.

Two edge cases need care. In `creatSchoolItemInflateView`, the renamed item view must still be the object stored in `idSchoolItemInflateViewMap` and returned, because like events find rows through that map. In the today-subject loop, only the JSON local is renamed and the shadowing `inflate` stays as it is, so `findViewById` still searches the new row. Other files get matching renames in the same pass, such as the version fields in `MainActivity` and the `imgTitleList` parameter of the banner classes. Those are independent of this file except for the banner call, whose signature keeps the same types and order.

For testing there is nothing new to assert. A check should confirm that the news list, banner clicks and menu row render and navigate as before, and that like events still update the right row. On O-and-above and Lollipop devices, the notification prompt should still open the app's notification settings, and on older devices it should open app details. A build with lint should confirm the Settings constants compile and that no unused imports remain.